Config flags are read everywhere by bare numeric keys such as 59, 1000, 1010 and 212. Nobody can tell what a check does without looking up the number or trusting a nearby comment, and a mistyped number still compiles quietly. The startup screen's animation, login-on-demand and analytics checks should read as what they mean, and so should the same reads across the other screens. Behaviour must stay exactly the same. The lookups should just be self-describing and harder to get wrong.

In the startup activity, `Config.Instance.getConfigBoolVal` is called with raw integers. The splash fade-in is gated on 59. Anonymous login and the sign-in landing redirect are gated on 1000, which means login-on-demand. The loading-screen analytics event is gated on 1010. Other classes do the same with 1010 for analytics and with 212 for a feed auto-refresh interval. Some of those places carry comments like "config key 1010 enables analytics" just to explain the number.

I want named keys from a `ConfigValue` type in the base config package. The reads then become `ConfigValue.Startup_Animation_Enabled`, `ConfigValue.LoginOnDemand` and `ConfigValue.AnalyticsSupported`. I could add a private static final int in each class instead, but that spreads the same numbers across many files and leaves the mapping between name and key duplicated. One shared definition is the single source of truth. Each name must resolve to exactly the key it replaces, or flags will silently flip. The naming style is mixed, with `Startup_Animation_Enabled` next to `LoginOnDemand`, and I'll keep whatever the definitions use.

Both login-on-demand checks, the positive one that queues anonymous login and the negated one in the sign-in redirect, have to use the same key. Every caller needs the new import, and I probably also need to confirm that `getConfigBoolVal` and `getConfigIntVal` accept the new type, or an int derived from it. The comments that explain 1010 are now redundant, though harmless. A test should check that each named key reads the same value as its old numeric key, so the startup flow, the redirect and the analytics gating behave identically.